A helper class with the opaque name `hh` is referenced all over the UI code. It serves two unrelated purposes. It is constructed as `new hh((byte) 3)` to feed the `rx` spacing arrangements for rows and columns. Its static methods `n`, `j` and `m` are called on failure paths, for example when an AppFunction serializable factory can't be created or a value can't be serialized. Nobody reading `ToolbarUi` or the other composables can tell what it is. It should have a name that says what it does, with behaviour unchanged.

Right now `ToolbarUi` uses `hh` in several places. Two layout calls pass `new rx(3.0F, new hh((byte) 3))` and `new rx(10.0F, new hh((byte) 3))` into `cu2.a` to build the row measure policy. The factory lookup in the AppFunctions path logs "Unable to create AppFunctionSerializableFactory for " and then calls `hh.n(type, ...)` before returning null. The serialization path logs and then calls `hh.j("Unable to serialize ", type, ". Is the class annotated with @AppFunctionSerializable?")` before returning null. The name tells a reader nothing. Elsewhere `hh.m()` sits in an unreachable-ordinal branch. That usage, plus the message-building calls, suggests the class is mostly a diagnostics/error helper that also happens to be usable as a spacing alignment argument.

I'm renaming the class to `Diagnostics` rather than splitting it into an alignment type and an error helper. The `(byte) 3` constructor is used identically everywhere, in `ToolbarUi`, `ListItemContent2`, `ActionRowContent`, `ComposableInvoker`, `LabeledBarsContent` and `PageListRenderer`, as well as files I still need to sweep. Splitting would mean working out what that byte mode selects and changing the `rx` contract, which is riskier than a pure rename. The method names `n`, `j` and `m` stay as they are for now, so the call sites change only in their qualifier.

Every reference has to move at once or the build breaks. That covers both construction sites and static calls, across the files listed above and any others that reference `hh`. The declaration itself also needs renaming. A build that compiles cleanly is the main check. Beyond that, a test should still confirm that the serialize and factory paths return null on failure. The layout spacing (3, 10 and so on) should be unchanged visually.